Saving the printer configuration goes through an unnecessary named editor variable that is built and then committed on a separate line. Tidy this into a single fluent chain that still writes every value and still commits synchronously before the call resolves, so behaviour is unchanged.

Right now the save method builds a SharedPreferences.Editor from sp.edit(), chains a long run of putString and putInt calls ending with paper_length, stores the result in a local named ed, and then calls ed.commit() on its own line before call.resolve(). The variable serves no purpose beyond that one commit, so it is noise that splits one logical operation across two statements.

I'll drop the local and end the chain with .commit(), keeping the comment about it being synchronous. I'm deliberately not switching to apply(): the comment states that the config must be saved before JS proceeds, and commit() blocks while apply() writes asynchronously. The keys and values stay exactly as they are, with no range checks added. Since commit's boolean return was ignored before and still is, nothing else needs to change. A test should confirm every key, paper_length included, is readable right after the call resolves.